In the solution tester's loop walk, the offset into the direction/neighbour lookup tables is held in a variable called `temp`. The name says nothing about its job: it is the start of a group of three candidate entries, chosen by the last walk direction and the current border position. The same walk in the hint code uses yet another name for the same value. I want this variable to carry a name that states its role, one that matches the hint code, so readers can follow the table indexing. Walk behaviour must stay exactly as it is.

The walk in SolutionTester marks the current border with setBorderAndCheck. It then picks one of eight offsets from lastDir and pos: 0, 3, 6 or 9 when lastDir is 1, and 12, 15, 18 or 21 otherwise. That offset indexes xn, yn, posn and dirn, first as is, then +1, then +2. The first candidate that lies inside the grid and has a line of 1 on the matching border becomes the new x, y, pos and lastDir. The offset is stored in `temp`, and the comment above the branch also says "temp picks the block of three candidates".

The problem is readability, not behaviour. `temp` hints at a throwaway scratch value. In fact it is the base of a three-entry group that all later indexing depends on. The hint code walks the same tables with the same structure and is being changed at the same time to call its variable `base`. So naming this one `base` too makes the two walks read alike and can be compared side by side.

I'll just rename the variable, including its mention in the comment. I could pull the if/else ladder into a small formula, since the values follow a clear pattern of 3*(pos-1) plus 12 when lastDir isn't 1. I could also fold the three nearly identical candidate checks into a loop, or share one helper with Hint. Each of those changes control flow in a spot where a short-circuit mistake would mean out-of-bounds getField reads. That is more than a naming fix calls for, so I'll leave the structure alone. Also, the three branches here use else-if, while Hint uses `continue`, so merging them would need more care.

Edge cases come down to keeping the evaluation the same. Every bounds test (>= 0, <= xsize-1, <= ysize-1) must still come before getField in the && chain. The +1 and +2 offsets must be kept exactly, and the else branch must still cover any pos other than 1 to 3. `base` must not clash with another local in the enclosing method, so I should check the rest of that method. The comment about && stopping at the first false test stays true after the rename.

No other code needs to change for this file, because the variable is local. The Hint rename is its own matching change. A test doesn't need anything new. The existing checks of solved and unsolved grids should pass the same as before, especially loops that touch the grid edges, where the bounds short-circuit matters. A compile plus the current solution-checking tests should be enough.